The main route shows nothing of its own today: its tabs, nav bar and pages are not built. They are being built now, and their icons need a way to appear in the headless UI tree so that tests can tell which picture each tab or page shows.

Right now this class holds only the announcement preferences, with seen ids stored per user, and `failureKindOf`, which maps an error to VERIFY, SERVER or DOWNLOAD. The main route's tabs are being wired up: `ChatFooter` now builds `ScaffoldContent`, and there are nav bar items and pages. Those pieces probably call an icon helper under this class's name, so the helper has to live here. I'll check the call sites to confirm. I'm also updating the class comment to mention it.

Headless, nothing is drawn. I'll follow the approach of `resourcePage`: start a node, name it by the drawable's resource entry name, which I get from the `Context` behind `app.sort.P_2.b`, then end the node. Here the node is "icon" and the name goes in `value`, where `resourcePage` uses "image" and `text`. Content description, modifiers, tint and the changed/defaults flags are accepted but ignored for now. An id that does not exist will probably make `getResourceEntryName` throw rather than fall back to something. A test should check that composing a tab produces an "icon" node carrying the expected entry name.